The shipping option picker is out of step with the shipping address model it reads from. The address model's list, its stored selection index and the handler for the Done button have all moved to new names. This dialog still uses the old ones, so it no longer matches the rest of the checkout code. The picker should keep its current behaviour:
- It ignores clicks when there is nothing to choose.
- It preselects the first entry when no choice has been stored yet.
- On Done, the chosen entry goes into the text view and the form field.

Right now the click handler checks `shippingAddressInstance.optionItems` for null and for size zero, and does nothing in either case. Otherwise it copies the list into a `CharSequence` array when the dialog opens. It turns a stored `selectedOptionIndex` of 999 into 0 and uses that as the preselected item. The Done button goes to `OptionChoiceListener`. The neighbouring listeners already read from the renamed members, and `ShippingSpinnerListener` now stores the checked position in `pendingIndex` and looks the entry up in `regionNames`. This listener is the one left pointing at the old names.

I'll switch the null and empty guards, the array copy, the 999 sentinel check and the preselected index over to `regionNames` and `pendingIndex`. Done will go to `ShippingSpinnerListener`, called with the address, the view and the index, in that order. I'm not writing a new choice handler, because `ShippingSpinnerListener` already reads the checked position and updates the view, the form field's `amount`, `regionCode` and `selectRegion`. Sharing it keeps one code path.

There are two edge cases. The 999 sentinel must still be reset to 0 before the dialog opens. The list the dialog shows must be the same one the listener indexes into, or the wrong entry gets written. The inline comment still names `OptionChoiceListener`, so it needs updating too.

A test should check three things:
- A null or empty `regionNames` opens no dialog.
- A stored 999 preselects item 0.
- Pressing Done writes the checked entry into the view and into `formFields` at the given index.